The tab shell breaks when more than one activity uses it, or when an activity is recreated or launched again in the same process. The tab nav controllers are kept only from the first time the shell is set up. After a recreate, a relaunch from the launcher, or a second activity (BookShelfActivity should show the shell on its 书架 tab), switching tabs or opening a page can drive controllers that are gone. Each activity should have a working shell. Each tab should keep its back stack over a recreate. The activity in front should control the shared holder.

Right now TabNavControllerHolder.Init only assigns tabNavControllers when the lateinit field is not yet initialized. So the holder keeps the first composition's four NavHostControllers for the life of the process. currentTab and showTabBar are single process-wide mutable states. Any later composition, whether after recreate, a fresh MainActivity launch, or another activity, reads and writes controllers bound to a disposed composition. The tests work around this by clearing the field through reflection and resetting the states in a mutable snapshot. That hack hides the bug.

I want each composition to own its state. Init should create four controllers with rememberNavController, which survive recreate through saved state, so back stacks persist. It should also create a rememberSaveable tab index seeded from a new startTab parameter and a remembered tab-bar flag. Then it assigns them into the holder. The properties become plain getters and setters over swappable state objects, so existing callers keep using currentTab and showTabBar unchanged. Two activities can be alive at once, for example MainActivity stopped under BookShelfActivity. So assigning only during composition isn't enough: the stopped one might recompose and steal the holder. I re-own in a LifecycleResumeEffect, so whichever activity resumes takes the holder back. For the same reason IOSTabMain's showTabBar update moves from LaunchedEffect to LifecycleResumeEffect, so it reapplies to the right holder on resume. AppNavHost gains startTab, and BookShelfActivity uses AppNavHost(startTab = 2) instead of BookshelfView. The reflection reset in TestSupport goes away.

Tests should recreate MainActivity, then go through all four tabs and open a page. They should check that the home tab's page survives another recreate, then relaunch after close. They should also open BookShelfActivity over a stopped MainActivity, open an entry, press 添加 to reach 首页, and confirm MainActivity still works after resuming.